The search list code is hard to follow because its state holders have placeholder names. ListContent, GridItems and ScreenContent pass around stateA through stateI, plus fields called items, emptyContent, theme, navigator and scheduler, and none of these names says what it holds. Anyone reading the placeholder, row or footer logic has to trace each value back to its source to learn whether it means "searched", "loading more" or "has more". I want the fields, constructor parameters and locals to carry names that describe their purpose. Behaviour must stay exactly the same, so that later fixes to the list are safe and easy to review.

ListContent.buildList first adds the search header. It then reads the list held in `items`. If that list is empty and `stateC` is true, it adds a single EmptyResults placeholder that wraps `emptyContent`. Otherwise it wraps the list in a ListItemGetterBlock and adds all rows as one interval of `size` entries, each rendered by GridItems. After the rows comes a footer decision. If `stateD` is true, it adds `refreshFooter`. Else, if `stateE` is true, it adds nothing. Else it adds `defaultFooter`. The logic is fine, but the names hide it. `theme` and `navigator` are in fact a `navigation.Navigator` and a `ScrollableStateHolder`, and the comments have to speak in terms of "stateC" and "refreshState".

I'll name each value from how it is used. `items` holds the result list, so it becomes `products`. The flag that gates the placeholder becomes `searched`, and the header's other two inputs become `region` and `keyword`. The footer flags become `loadingMore` and `hasMore`. The state handed to EmptyResults becomes `loading`, and the last two row states become `detailShown` and `selected`. The `Navigator` becomes `navController`, and ScreenContent's `ScrollableStateHolder` becomes `scrollBehavior`. Most of these are inferred from the call sites and the types, not from the flags' own wording. Before settling each one, I still need to check where ScreenContent gets its values.

The other option is to leave the fields alone and add comments. That does not help: the placeholder names would still spread into every local alias (`refreshState`, `footerState`, `emptyFlag`) and into GridItems and ScreenContent. A second option is to merge some of these flags into a state object. That would change constructor shapes and composition behaviour, which is more than a readability fix should do. So this is a pure rename. Types, parameter order, composable keys and control flow all stay as they are.

The main risk is positional. All three classes take many `MutableBooleanState` parameters of the same type, so a rename that quietly reorders the parameters would still compile but wire the wrong flag. I'll keep every constructor's order identical. In ScreenContent, stateB through stateI map in order onto products, loading, loadingMore, hasMore, keyword, searched, detailShown and selected. Those names must then line up with how ListContent forwards them: region, keyword and searched go to SearchHeader, and products, loading and the rest go to GridItems. The `buildList` parameter and its cast local also get clearer names, `receiver` and `listScope`, and the header local becomes `header`. The local `navController` shadows the field of the same name, which is legal Java and harmless here.

GridItems has to change alongside. Its fields and constructor get the same names, and its last-row check reads `products` instead of `stateB`. Its comment should say that the captured items list and the list currently held in `products` are the same list when ListContent builds the row. The ScreenContent fields follow too, and any code that reads them, such as the part that probably builds ListContent, needs a look so the renamed fields are passed through consistently.

Tests should pin the behaviour the names now describe. An empty `products` with `searched` true yields the header plus exactly one placeholder. An empty list with `searched` false yields the header, zero rows and the footer that `loadingMore` and `hasMore` select. A non-empty list yields `size` rows. `loadingMore` true gives the refresh footer even when `hasMore` is also true. `hasMore` alone gives no footer, and both false give the default footer. For GridItems, with 20 results only index 19 is treated as last.